Several Robolectric test classes each carry their own copy of two steps: clicking a button on the latest dialog and then idling the main looper, and polling the main looper until a condition holds. The copies already differ (iteration counts, sleep lengths, whether they idle at all). One shared version is wanted, so every test presses dialog buttons and waits the same way.

In StreamingTest the stop flow casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper inline. HistoryTest does the same click inline but never idles afterwards. It relies on its following until call instead. PlayerAndSaveTest has a static button helper, SubtitlesTest and MainScreenTest have press helpers, and CastTest uses its own idle. The polling helpers differ too: 200×25ms, 500×20ms, 500×10ms. The bound is an iteration count, so the real wait depends on how long each idle takes.

I'm adding one shared class in com.example.tvs2024. Its press clicks and then idles. Its until loops on wall-clock time with an explicit timeout and asserts at the end. I keep each class's until as a thin wrapper so call sites stay the same, and pass 5_000 or 10_000 to match roughly what each had before. In StreamingTest I only need to swap the two inline lines for press and add the static import. Its own until or waitFor usage probably needs a similar look. Tests should still see a.isFinishing() right after the press.